When the splitter is toggled on in `MessageBuilder`, a `\n` split marker is only checked inside a single `appendText` call. We want a message built from several `appendText` calls to split at every marker, including one that starts a later call. This matters because messages are often assembled piece by piece.

The existing test only covers one `appendText("a \\nb")` call producing "a \nb", so it never checks that the splitter carries across separate appends. I want to pin down that `toggleSplitter(true)` stays in effect for every later `appendText`, and that a marker at the very start of an appended chunk is still turned into a real newline. It should not be lost or treated as plain text because it follows earlier content.

The test will chain `appendText("a \\nb ")` and `appendText("\\nc")` and expect "a \nb \nc". The trailing space before the second marker should be kept exactly as written, like the space after "a". If this assertion fails, the splitter logic in `MessageBuilder` probably handles each append in isolation, and that still needs a look. I'm replacing the existing assertion rather than adding a new test method, so the one-chunk case is no longer covered on its own.